When a DOCX made by another program contains a DrawingML text box (a wps:wsp whose paragraphs sit in wps:txbx/w:txbxContent), the box opens with no text in it. Only legacy VML text boxes have their content carried over. The box's text should show when the document opens, typing into it should edit it, and saving and reopening should keep that text exactly once. Nothing should be duplicated and no stray empty paragraph should be left behind. Shapes that hold no text should behave as they do today. This matters because modern Word writes text boxes this way.

Right now convertTextBox skips a node whose element is w:drawing when it looks for text. It only goes through EscherUtil.vmlShapeElement and v:textbox to find w:txbxContent. The inset, font colour and v:textpath are handled inside that VML branch. applyDrawingUpright still runs for any non-null node, so a DrawingML shape gets its upright handling but none of its text. Also, in the shape-conversion path that reads adjustments (the TriangleShape apex value) and then calls applyShapeEffects, convertTextBox is never called. So a wps:wsp text box there gets no text layout at all.

I will keep one walk through the code and switch on whether the element is w:drawing. For DrawingML, the shape child comes from shape.findShapeChild() and the text container is wps:txbx. For VML it stays vmlShapeElement and v:textbox. From w:txbxContent onward, including the font colour, the path is shared. The inset and v:textpath remain VML only, and I'll update the doc comment to say so. A separate DrawingML converter would repeat the content handling, so sharing the path is better. The paragraph layout of wps:txbx probably matches what WordDocument.applyBullet writes, but that needs a check.

In the shape-conversion path I'll call convertTextBox only when the shape node has a wps:txbx or a v:textbox child. Shapes without text then keep no layout, as before, and don't pick up an empty text body. Three things then need care. First, the layout that convertTextBox obtains at the start is only a reference, and the shape keeps its own, so the final dispose() becomes release(). Otherwise the layout the connector now holds would be torn down. Second, a freshly created layout starts with an empty paragraph. The function that fills the content must reset paragraphs.document before copying, or the box opens with a leading blank paragraph that gets saved back. Third, the paragraphs of a shape's text in a Word document need to resolve the body's paragraph properties. That comes from the related-node lookup elsewhere, and I still need to confirm it.

The test should open a DOCX with a wps:wsp text box from the host's start in edit mode. It should find the ShapeTextView and assert the shown text is the box's paragraph followed by a newline. Then it should type into the box, save, wait for onFileSaved to report success, reopen the file, and check the text appears once. It should also check that the surrounding page text is unaffected.